The explanation screen for an exam question, like several other composables, builds its layout modifiers from a project-local modifier type. It starts from a no-op singleton and passes the chain through a local wrapper helper before handing it to the layout node. This keeps these screens apart from the standard Compose modifier API, which makes them harder to read, to pass modifiers into from shared components, and to keep in line with framework behaviour. The screen should use standard Compose modifiers and the framework's own materialization. Its padding, width and layout must look exactly as they do today.

Right now the column on the explanation screen starts its modifier chain from `NoOpModifier.INSTANCE` and applies a top padding of 24 through `LayoutModifiers.padding`, keeping the result as a `Combinator`. Before it is set on the layout node, it goes through `CardUtilsKt.rememberWrapped(composerImpl, padding)`. The children do the same thing. The content text gets an 8 top padding plus full width. The link gets a 16 top padding plus full width. The picture thumbnail gets a 16 top padding. Each of those chains also starts from the no-op singleton.

What is needed is for these chains to be ordinary `androidx.compose.ui.Modifier` values. The standard empty element is `Modifier.Companion`, and the framework's way to resolve composed modifiers against the current composition is `ComposedModifierKt.materializeModifier(composer, modifier)`. I'm replacing `rememberWrapped` with that call. It plays the same role, taking the composer and the chain and returning what gets installed on the node. I'm not keeping the local wrapper in between, because the point is to stop depending on the parallel type. Keeping it around would leave two ways of doing the same job.

I'm leaving the padding arguments alone: the 0.0f values, the 24, 8 and 16 offsets, and the trailing 13. The `fillWidth` fraction of 1.0f also stays. The same goes for the composer bookkeeping. That covers the `shouldExecute` check with mask 19 against 18, the replace-group keys, `startReusableNode`, and the composition-local lookup. Only the modifier's type and where it comes from change. That way the layout stays identical and group structure isn't disturbed.

This only works if the helpers it calls accept and return `Modifier`. That includes `LayoutModifiers.padding`, `ModifierFactory.fillWidth`, `BaseStateNode.display`, and `CommonUtils2.PictureThumbnail`, which takes the padded modifier as its first argument. I'll need to check each of their signatures. The same migration is happening elsewhere. The chip row's scroll and width modifiers change from `Combinator` to `Modifier`, and `PensionRow`, `PensionResultCard` and `EmptyAssetPlaceholder` get their `Combinator` parameters changed to `Modifier`. So any caller of those that still passes the old type has to move at the same time. I also need the two imports, for `ComposedModifierKt` and `Modifier`. After that I should look at whether `NoOpModifier`, `Combinator` and `rememberWrapped` still have users before removing anything.

One edge case is that `materializeModifier` must run at the same point as before. That means after the composition-local map is read and before the node is started, so the node receives the resolved chain. Another is the branching. The text, the link and the picture each sit in their own replace group, so every branch needs its own update. Otherwise one path would still produce the old type and fail to compile.

For testing, I'd check that the screen renders with the same geometry. The column should sit 24 below its parent. The text should sit 8 below the heading and the link 16 below, both at full width. The thumbnail should sit 16 below when there is no link. Recomposition skipping should still work when neither parameter changes.